The request classes in the requests package still use cryptic single-letter helpers such as `j.b` for their null checks. We want the readable Kotlin runtime `Intrinsics` equivalents everywhere, so the code is easier to read and maintain. Behaviour must not change.

ThemeRatingsRequest checks its token with `j.b(token, "token")` in the constructor and with `j.b(token, "<set-?>")` in `setToken`, imported from `b.e.b.j`. The intent is a non-null parameter check, but the name says nothing about that. The sibling rating request classes, ItemRequest and ThemeValidateException use the same helper, and ItemRequest also relies on `x.a_2` and `request.a()` where an OkHttp `Request.Builder` and its `get()` call are meant. I'll fix them together so no mix of old and new imports is left behind.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same argument names, so exception messages keep the "token" and "<set-?>" labels. I keep each class's own token field and setter override as they are rather than leaning on the base class; restructuring can wait. The remaining files that import `b.e.b.j` still need checking. A test should confirm that passing null to the constructor or `setToken` still throws and that a valid token round-trips through `getToken`.